The Pimmer store test walks a user from the home screen into the Bloom flower shop, but it checks less than a user actually sees and touches. It presses buttons by calling performClick on them directly, which succeeds even when a real finger could not reach the view. It never checks that the store page is headed by the store's name. It also matches products by bare name when the list should show each product with its price. The test should drive the screen the way a user does, and it should require the shop's name as the heading and priced product rows.

Today the test in PimmerStoreTest opens the Bloom shop and finds views by their text. It asserts that "Catalogue" and "Tulips" are visible, then presses "Bouquets" and "Red roses" with View.performClick. That only invokes the listener, so a hidden, covered or disabled view would still pass. The fake backend builds the shop as PimmerBackend.Shop("s2") with no name. Nothing in the test data gives the page a title, so the test cannot ask for one. Products such as Red roses already carry price = 9000 in the fixture, but the assertions look for the bare name, which hides whether the price reaches the screen at all.

I am switching presses to the shared tap helper in kz.evtedor, which the other from-start tests are adopting too. It stands for a real touch, so a tap fails where a user's would. I keep performClick where a test deliberately clicks something a user would not tap, as the payments tests do with dialog buttons. I give the fixture shop its name, Shop("s2", "Bloom"). The store screen probably takes its heading from that field, which still needs a look. I then assert shown(shop, "Bloom") on the opened page. I considered leaving that check out, since "Bloom" is also the choice on the category list. But the assertion runs against the shop activity's views, so it really checks the heading.

For prices, the product rows should read as the name, a dash, the price and the tenge sign: "Tulips — 5000 ₸" and "Red roses — 9000 ₸". The wait after tapping a search result now expects that priced text on a non-EditText TextView. That keeps the search field, which holds "ros", from matching.